Tapping a row's copy button in the video image sorter calls a method named `removeItemAt`, though the row is duplicated, not removed. The misleading name invites mistakes by anyone reading or extending the screen, so the method name should say what actually happens.

Right now `onCopyClick` resolves the tapped row with `listView.getPositionForView` and, when it is not `INVALID_POSITION`, calls `removeItemAt(position)`. That method calls `adapter.duplicateItemAt`, notifies the adapter and calls `updateRateDisplay()`. The behaviour is correct, but the name says removal. Someone adding a real delete action could easily reuse or "fix" it wrongly. I'm renaming it to `copyItemAt` so it matches both `onCopyClick` and `duplicateItemAt`. I'm not changing the body, because the behaviour isn't the problem.

The method is public, so I still need to search the project for other callers of `removeItemAt`, including layout `onClick` attributes. A leftover reference would fail to compile, or fail at runtime for an XML hook. A test should check that tapping copy on a row grows the list by one, with a duplicate next to the tapped item, and that the duration display refreshes.